The AI suggestion request for a word pair can only be awaited directly from suspend code inside its own file, because the class is private. Screens need to launch it as a coroutine body, the same way other screen work is launched.

Today VocletAiSuggestionRequest is a private class holding the request source, the WordScanViewModel, the words, language, extra text and id. It has a suspend invoke that asks either the cloud client or the on-device source and updates the UI state. Because it is private and is not a function type, a launch site cannot pass it where a suspend CoroutineScope block is expected. Other launched bodies in the project, such as CameraImportCoroutine and LaunchedTask, are public classes that implement the two-argument function type over CoroutineScope and Continuation.

I will make the class public and give it the same shape. It takes an optional completion continuation in its constructor. Its function-type invoke starts a suspend lambda that calls the existing suspend invoke through startCoroutineUninterceptedOrReturn, so the request logic itself stays the same. The import for that intrinsic has to be added. A test should check that launching the object applies the suggestion for the given id, just as calling invoke directly does.